Several public data-access and service methods take their main entity argument under cryptic one- or two-letter names such as si, sr, mp, p, b, a, e, ir and d. This makes signatures and doc comments hard to read. Give those parameters descriptive names without changing any behaviour.

In this DAO, addSucursal and updateSucursal take a BranchInfo called si. The Javadoc on addSucursal says the new id from insertSucursal is also written into si.id. The bodies only pass the object on, to insertSucursal and applySucursalUpdate. I'll rename the parameter to sucursal in both methods and update that comment so it refers to sucursal.id. The private helpers keep their own si parameter; I see one of them ending in "return si.id". They are a separate scope and are left alone.

This is purely a rename of locals and parameters. Java doesn't bind callers by parameter name, so nothing outside needs to change. The same treatment goes to sibling classes for consistency: the RMI facade, the bodega, delivery-place, tax-value and book services. In those classes the comments that mention the old names (for example "mp's month") have to change too. No new tests are needed. The existing ones should still compile and pass unchanged, which confirms behaviour stayed the same.